A SalePage cannot be put into an Intent extra or a Bundle today. The class has a CREATOR that reads eight values, but nothing writes them, so it cannot be passed between screens as a parcel. It should become a proper Parcelable, with writing that matches how CREATOR reads.

SalePage already imports android.os.Parcelable and has a CREATOR, and the class doc comment says CREATOR reads eight values in a fixed order. The class does not implement the interface, though, so the framework will not accept it where a Parcelable is expected. I need to declare the interface, add describeContents returning 0 since there are no file descriptors, and add writeToParcel. The private constructor stays, so instances still come only from CREATOR or from reflection-based deserialization.

The key point is order. writeToParcel has to emit Id, ShopId, Title, Price, SellingStartDateTime, PicUrl, SuggestPrice and UpdatedDateTime in exactly the sequence CREATOR reads them. I still need to check CREATOR's body to confirm that sequence. I use writeValue, not typed writers, because it handles null boxed fields. That probably matches CREATOR calling readValue, which I should also confirm. A test should write a fully populated instance and one with null fields, read each back through CREATOR, and assert that every field matches.